On the VIP list screen, the category button sometimes shows the wrong category name. A renamed category can also keep its old name there. After a refresh, the member list can show rows twice. The button should show the current name of the selected category, and each member should appear once.

Right now, after reloading merchantCategoryMapList, the code treats merchantCid as a position in categoryItems. It only guards with a size check against the list. But a cid is an id, not a position. Once categories are deleted or reordered, or ids don't start where the list does, the button shows some other category's name. A cid larger than the list size leaves the text unset. So I'll look up the name for that cid with merchantCategoryDBHelper.getCategoryName(Integer.toString(merchantCid)) and put it on the button. I gate this on SystemUtil.isNullJudge(name), and I still need to check that it really means "name is present". I keep the setCategoryItems call so the picker stays filled. Reading the name fresh from the database also picks up renames made in VipClassifyManageActivity.

In the refresh path, alluservipDBHelper.LoadAll is called right before loadDBData. loadDBData probably loads the same rows into mapList, so members get added twice. I'll drop the extra call, but first I need to confirm that loadDBData does the loading with vipCid and searchTv. A test should cover two things. First, a category whose cid differs from its list position, which must show its own name, including after a rename. Second, a refresh, which must list each member exactly once.